The speaker adapter that groups rows under category titles is named SpeakerListAdapter2, which says nothing about what sets it apart from the other speaker adapters. It should have a name that describes its grouping behaviour so readers can tell the adapters apart. The behaviour should not change.

The nested SpeakerRow class in BookmarkClickListener is a click listener. It holds a position, a SpeakerListAdapter2.SpeakerViewHolder and the adapter itself, and it takes all three in its constructor. The adapter lists speakers grouped by category and shows a title above the first row of each run of equal categories. The numeric suffix hides that, especially with a SpeakerListAdapter3 next to it. I am renaming the class to GroupedSpeakerListAdapter and moving its file to match. Its nested SpeakerViewHolder keeps its name, so each reference only needs the outer name changed.

This is a pure rename, so every user has to follow. SpeakerRow's field types and constructor parameters change here. SectionListFragment's import, field and construction change too. I should search the project for any other SpeakerListAdapter2 mentions, including layouts and other listeners, because a missed one breaks the build. No logic changes, so the existing behaviour should hold. A compile, plus one check that speaker clicks still reach SpeakerRow, is enough.